The dropdown style constant on FormChoice has the wrong value, 131272 rather than the single-bit 131072. Choice fields flagged with it are probably not recognised as combo boxes, or they carry stray extra bits. It should hold the correct value. FormChoice's appearance drawing also needs to keep compiling and behaving the same while the widget and canvas methods it calls are renamed across the library.

FormChoice declares TYPE_DROPDOWN as 131272. That is not a power of two: it is 131072 with 200 added, so it sets several low bits besides bit 17. Any test or set of the field flags with this constant either misses real dropdowns or marks unrelated flags. I am setting it to 131072 so it is a single flag bit like the other style constants are probably meant to be. Callers that use the constant by name get the corrected bits automatically. Any caller that hard-codes 131272 still needs a look.

The same pass touches the appearance code. The annotation and canvas API is being renamed throughout the project. FormButton moves from createAppearance to getAppearanceCanvas, AnnotationNote moves from writeOperand to writeLatin1, and AnnotationStamp moves from close to finishWrite. FormChoice must follow, or it stops compiling. In the widget loop it gets its canvas through getAppearanceCanvas("",null). In drawChoice, the raw marked-content strings before and after the clipped layout box go out through writeLatin1 instead of markContent. The surrounding drawing logic, meaning the font shrink, the clip and drawLayoutBox, stays the same. A test should check that a choice field created with TYPE_DROPDOWN carries exactly bit 17 in its flags. It should also check that regenerating the appearance still emits both bracketing strings around the drawn value.